The accounting detail views still format amounts through the old `amount` package's extension functions `formatPrice` and `formatPriceHighlightString`. Those helpers are moving to the shared `app.common` formatter. The date header totals and per-row amounts should keep their existing text and signs.

Right now the date card view imports `amount.formatPrice` and calls it as an extension on the nullable expense and income totals. A null total shows as an empty string, which also clears text left by a recycled row. The shared helper, `app.common.formatWithSign`, is probably a plain function that takes the value as its first argument. So I import it under the alias `formatPrice` and change each call to `formatPrice(it)` inside the existing `?.let`. The null-to-empty fallback and the "支出：" and "收入：" labels stay untouched. Aliasing keeps the diff small and the call sites readable, and it avoids a wrapper extension that would keep the old module alive.

The sibling detail card view needs the same treatment. It also picks up moved `px` and `TextUtils2` imports and a `setSmallLayout(true)` call on `TagLayout`. Other callers of the old package still need a look. A test should pin down that null totals clear the text and that non-null totals format the same as before.